In the history transaction filter board builder, calling resetStocks with a fresh stock list drops stocks whose keys were seen before the reset, so they never show up in the filter menu. After a reset, every stock in the new list should appear.

The Builder keeps classifyStocks, menuDataList and a stockKeys HashSet used to skip duplicate stocks. resetStocks clears classifyStocks and menuDataList, then rebuilds the SELECTED entry, but it leaves stockKeys alone. The doc comment even says so: a key added earlier is still skipped after a reset. As a result, a stock that was present before the reset is treated as a duplicate and silently left out of the rebuilt classification. The fix is to clear stockKeys along with the other collections at the start of resetStocks. Duplicate filtering within a single list is untouched. I also have to rewrite the comment on stockKeys so it says the set is cleared by resetStocks.

One other option is to stop keeping keys across calls and dedupe each input list locally. But stockKeys may also be used by other add paths that append to existing data, which still needs a look, so resetting it in resetStocks is the smaller and safer change. A test should call resetStocks twice with lists that overlap and check that the second call classifies every stock in its list. It should also check that duplicates inside one list are still collapsed.